BaseFragment carries a set of single-letter public fields: d, e, a, i, j, k, l and o. Each one only mirrors a properly named field: activity, gson, readerParams, page, useEventBus, httpFlag, statusBarHeight and responseListener. There is also a method b that does the same thing as setupRecyclerView. Subclasses use these short names, which makes code such as MyCommentFragment and the main, store and video fragments hard to read, and it hides what each value means. The base class should expose only the descriptive names, and every subclass should behave exactly as it does now.

Right now BaseFragment declares several names for the same value in one statement. For example, activity, context, mActivity, mContext and d are all assigned the same cast in onAttach. Gson, ReaderParams and notch height are set up the same way with chained assignments. The page counter is tracked three times: the refresh listener sets page, pageNum and i all to 1, and load-more increments each of them separately. setHttp_flag writes to httpFlag, k and dataLoaded. The callback aliases include o, pointing at responseListener. b(recyclerView, orientation, columnCount) simply forwards to setupRecyclerView.

This is a readability and maintenance problem, not a behavior bug. Because the one-letter fields are public, subclasses adopted them. MyCommentFragment sets j = true, builds a with d, sends i as page_num, parses with e, and passes o. Public_video_fragment reads l for the status bar height. Public_main_fragment passes k to child fragments. No reader can tell what these mean. The aliases are also a trap: a subclass that assigns one name, like MyCommentFragment reassigning a, does not update the others.

I will delete the single-letter aliases and b, and keep the descriptive names. I won't touch the other long-form duplicates such as pageNum, mActivity or requestParams, because code elsewhere may use them and removing them would widen the change. Each short name gets replaced by the field that is chained to it. d becomes activity, e becomes gson, a becomes readerParams, i becomes page, k becomes httpFlag, l becomes statusBarHeight, and o becomes responseListener (or callback, which holds the same value). For j I have to check the declaration: it sits in the EventBus line, so useEventBus is the matching replacement. I still need to confirm that whatever decides EventBus registration reads useEventBus and not only one of its siblings. Every call to b becomes setupRecyclerView.

The tricky part is the reassignment. MyCommentFragment used to create a fresh ReaderParams into a, which left readerParams untouched. Now it will assign readerParams itself. That should be harmless, but if some other code relies on readerParams still being the instance built in onAttach, it will now see the new one. I should look at this for each subclass that reassigns. For paging, page and i were always reset and incremented together, so switching the page_num parameter and the page == 1 check to page keeps the same values. Fragments changed in other files also need the same renames, because any leftover reference to a deleted field will fail at compile time. The whole module has to build cleanly, and I should grep for the removed names across it.

For testing, a build of the module is the main check. Beyond that, a test on a subclass should pin down several things. onAttach fills in activity, gson, readerParams and statusBarHeight. A refresh sets page to 1, and load-more moves it forward by one. setHttp_flag sets both httpFlag and dataLoaded. And MyCommentFragment sends page_num equal to page, clearing its list when page is 1.